The fountain of youth water block doesn't act like ordinary water. Players can't place blocks into it the way they can with vanilla fluids, and pistons don't destroy it. It should be replaceable and break when pushed, like water, so building around it feels consistent.

Today FountainofYouthWaterBlock builds its properties from m_284310_(), sets strength to 100/100 and turns off collision with m_60910_(), and stops there. Block behaviour is now set per block rather than coming from a shared material, so a fluid block that doesn't declare itself replaceable and doesn't set a piston push reaction gets the solid-block defaults. That is why placement into it and piston interaction go wrong. I will extend the same property chain with m_280170_(), which probably marks the block replaceable, and with m_278166_(PushReaction.DESTROY).

I could copy the vanilla water block's properties wholesale, but that would also override the custom strength and whatever m_284310_ sets up. Two targeted calls keep the existing tuning intact. The properties belong to the block, so every fluid level's state should pick them up, not only the default state. The test should pin both on the default state: m_247087_() is true and m_60811_() returns DESTROY. It sits next to the existing checks on bucket, fluid type and registry key.